When a recommended item's JSON lacks "sharePic", parsing stops at that key. The item keeps its prices, but remainInfo and actLogo are lost even when they are present. Each of these three optional fields should be read on its own, staying empty only when its own key is missing.

In jsonToEntity, the earlier fields (stock, sellOut, share and the rest) are read with opt calls that never throw. The last three, sharePic, remainInfo and actLogo, use getString, which throws JSONException on a missing key. The surrounding catch only logs the error, so a missing "sharePic" skips remainInfo and actLogo as well. Likewise, a missing "remainInfo" skips actLogo. The fields set earlier survive, which is why prices stay intact.

I could wrap each getString in its own try, or test with has first. Using optString with a null fallback is simpler and keeps these fields null when absent. That matters because plain optString would return an empty string, and code downstream may treat null and "" differently. I'll rewrite the comment to match. The catch stays, since other calls in the block may still throw. A test should give JSON without "sharePic" but with "remainInfo" and "actLogo", then check that sharePic is null and the other two are populated.